ApplicationEntry's setter for the university ID list is misspelled as setUniversitIds, which makes it hard to find and inconsistent with UNIVERSITYIDSKEY and the other accessors. It should be spelled setUniversityIds, as part of a general typo cleanup across the app, so the API reads correctly.

Today ApplicationEntry exposes setUniversitIds, which stores the given string under UNIVERSITYIDSKEY in applicationValues. The name just drops a "y". Nothing about its behavior is wrong. This is a naming fix in line with the cleanup elsewhere, such as totleView to totalView and ietls to ielts in the activities. I'm renaming the method rather than adding a correctly spelled alias beside it, because a deprecated twin would keep the typo alive. Since it's a public method, every caller has to be updated in the same change or the build breaks. I still need to search the project for setUniversitIds, including any reflection or string-based lookups.

While I'm in the file, getCountryId, getSubjectId and getBackgroundId each put the map lookup into a local id and return it. I'll return applicationValues.get(...) directly. The behavior is identical, including returning null when the key is missing. A test only needs to check that setUniversityIds followed by the matching getter round-trips the value.